The product card tests only cover a sale page with a single SKU, where tapping the cart button puts the page straight into the member's cart. Nothing checks what happens when a card's page has several SKUs. In that case the member has to pick one, so the cart button should open the SKU sheet listing the page's SKUs (for page 1003, Cold Brew Coffee: "Black" and "Latte") instead of adding anything. Without a test for this, a regression there would go unnoticed.

The test class builds a card through a private openCard helper. It creates an AppCompatActivity with Robolectric, sets a ProductCardView as its content and calls setupCmsProduct. The helper always uses sale page 2001, "Sea Salt Crackers", a one-SKU page. The existing tests cover the direct add-to-cart path and the favourites heart. The class doc describes only the one-SKU behaviour of job 18. The multi-SKU branch of the cart button, which should open the SKU sheet, has no test.

I'd rather not copy the activity and card setup into a second helper. Instead I'll give openCard a sale page id and a title as parameters, with defaults of 2001 and "Sea Salt Crackers". The existing calls stay unchanged and the new test can ask for 1003, "Cold Brew Coffee". The price and flag fields can stay the same, because only the page id should drive the choice between adding and opening the sheet. I'm inferring that, so it still needs a look in the card's code.

The new test clicks addToShoppingCartButton and gets the activity's supportFragmentManager. The sheet is shown asynchronously, so the test idles with StandInHosts.idleWhile until the fragment tagged "TagSKU" has a view. It then collects that view's texts with AppHost.texts and asserts they contain both "Black" and "Latte". Including the actual texts in the failure message makes a mismatch easy to diagnose. That pins down two things: the sheet really opens, and it is filled with this page's SKUs rather than being empty. I also add a sentence to the class doc for the multi-SKU case. No production code needs to change for this.